A general-purpose callback runnable is a catch-all dispatcher keyed by an integer case. One of its cases holds the whole network-monitor routine that records an HTTP response: the status code, the protocol version and the response headers. So the generic task depends directly on the network monitor's types, and the header-recording logic sits far from the rest of the monitoring code. I want this response-recording behaviour to live with the network monitoring code and the dispatcher to stop knowing about it. What gets recorded for a traced call must not change.

Today `CallbackTask.run` switches on an integer. In case 8 it casts `first` to `NetworkMonitor2` and `second` to `HttpURLConnection`, then looks up the `RequestTrace` with `findCall`. If a trace exists, it sets `statusCode` from `getResponseCode`, and an IOException leaves the old value in place. If `tracingEnabled` is still false and the connection reports a non-empty header map, it sets the flag and reads the status line through the null key. When that line starts with "HTTP/", it turns the first token into `networkType`, swapping '/' and '.' for '_'. It then adds the status line, plus one "Name: value" line per value for every non-null key, using "Name: " when a value is empty or missing. This is the only reason the dispatcher imports `NetworkMonitor2` and `RequestTrace`.

My plan is to move this body, unchanged, into a runnable of its own in the network package. That runnable holds the monitor and the connection as typed fields, so the `Object` casts go away. Then I delete case 8 and the two imports from `CallbackTask`. I considered leaving case 8 as a thin forward to a method on the monitor, but that keeps the dispatcher coupled for no gain. A dedicated task matches how the other network tasks, such as header-set handling and the scheduled cleanup, are being split out.

The behaviour must stay exactly the same. The flag is set only when headers exist, so an early call that sees none leaves a later call free to record them. A status line that does not start with "HTTP/" is still added but leaves `networkType` untouched. The null key is skipped in the loop because the status line is already recorded. If `findCall` returns null, nothing happens.

Every place that currently builds a `CallbackTask` with case 8 has to construct the new task instead, otherwise those posts would hit no case and silently do nothing. I still need to search the monitor and the connection hooks for them. A test should run a real URLConnection against a local server and check the traced call's status code, its `networkType` (for example "HTTP_1_1") and its header lines. Multi-valued headers should produce separate lines, and a second run must not add the headers twice.